The queue screen gets several things wrong. "Play next" ("Bundan sonra çal") puts the video at the top of the queue instead of right after the one playing. The backward button does nothing. Swiping a row away drops the playing mark, and undo moves the mark to the restored row. After a swipe, forward can also pick the wrong video. Wanted: play next inserts after the playing row, and backward plays the previous row but stays put on the first. Swipe and undo should keep the mark and the play order on the video that is actually playing.

In the queue fragment, indexTemp tracks the playing row. putFirstIndex inserts at KEY_FIRST_INDEX, which is probably the top, so the new video lands before everything else rather than playing next. Inserting at indexTemp + 1 gives the intended order. In the backward branch of the click handler, the code only makes the button clickable again. I plan to decrement indexTemp when it is above 0 and then call mainVideoEvent.onVideoCompleted, the same event the fragment already uses to move on. I still need to check exactly how that call chooses the row to play. On the first row, backward should change nothing.

The swipe handler removes the row and rebuilds the adapter with -1, so no row is marked. Its undo rebuilds with the swiped position as the mark. Neither updates indexTemp. As a result, removing a row above the playing one leaves indexTemp pointing one row too far down. My fix records whether the removed position is above the playing row. If it is, I decrement indexTemp on removal and increment it again on undo. Both adapters are then built with indexTemp. Rows removed below the playing row need no adjustment.

The tests should pin this down with one sequence: play the third video, swipe the second row, and expect the third video to stay marked. Forward should then play v04, and after undo the mark should stay on v04, with the next forward playing v05. Other tests should cover backward from the second row and then again on the first, and play next followed by forward, which should play the inserted copy.